The dialogs shown after a review is sent (the success alert with its title, message, icon and OK button, and the "an error has occurred" warnings) look up their strings and icon through a separate variant holder of resource ids, not the app's own resources. Other screens, including the new review and personalisation screens, already use the app's resources directly, so there are now two ways to name the same string. I want these dialogs and the similar error alerts elsewhere to use the app's resources directly. Texts, icon and behaviour should stay exactly as they are now.

DialogTask is a Runnable that runs on the UI thread. For the review result it dismisses the progress dialog. On success it builds an AppDialogs alert with a BelritoAlertDialogBuilder. The alert takes its title from write_review_alert_title_success, uppercased, and its message from write_review_alert_message_success. The icon is order_success_icon, and the OK label is button_title_ok, uppercased. On failure it shows a warning with ann_error_has_occured. Another branch shows a warning from the fragment. It uses payload[0] as the message when the payload is non-empty and falls back to ann_error_has_occured otherwise. All of these ids come from app.variant.ui.StringRes and DrawableRes instead of com.belrito.R.

The problem is not a wrong text. It is that resource ids are named in two places. New code, such as CommonCreateReviewListActivity and the personalisation activity, uses R directly, so any id wanted through the holders has to be mirrored there. Keeping them in sync is extra work and can drift. I could add any missing entries to StringRes and DrawableRes and keep using them, but that keeps the duplication. I would rather point every call site at R.string and R.drawable and drop the two holder imports in favour of com.belrito.R.

This depends on each name existing in R under exactly the same name: write_review_alert_message_success, write_review_alert_title_success, button_title_ok, ann_error_has_occured and the drawable order_success_icon. The compiler will catch any name that is missing. The logic stays as it is: the null check that re-reads the OK label, the payload fallback, the uppercasing, and the a_2 click handlers. The same swap is needed in PermissionReviewRunnable and MultiActionRunnable, which also show the generic error with an OK button. Other users of StringRes and DrawableRes still need a look before the holders can go. I would leave that to a follow-up if any remain.

A test should check that the review success dialog still shows the uppercased title, the message and the success icon, with an uppercased OK button. The failure path should show the generic error text. In the fragment branch, a null or empty payload should fall back to the generic error, and a payload with a String should show that String. A build check that nothing else still imports the holders would show whether they can be removed.